Several boolean checks in the VLiver and live-broadcast settings screens, such as whether the preference is disabled, whether the Live2D preview is available, whether a transformation is modified, whether the Live2D and VRM models are enabled, and whether location detection is on, read like stored fields. They are probably evaluated fresh on each access. They should be clearly invoked as checks at every call site, with the screens behaving exactly as they do now.

Today this fragment reads isPreferenceDisabled in onStart to decide whether to show the dialog, and passes isLive2dPreviewAvailable to setVisibilityLiveData. It shows buttonReset from model.transformation?.isModified == true, and hides the 2D/3D bottomBar unless isVLiverEnabled, VLivePreference.isLive2dModelEnabled and VLivePreference.isVrmModelEnabled all hold. All of these are written with property syntax. That probably hides that each one is a computed check, such as a preference lookup or model state, rather than a stored value. The declarations are being turned into functions in other files. So every call site, here and in VLiverHotKeyComponent and LiveBroadcastMoreSettingsFragment, has to switch to call syntax or it stops compiling. I'm leaving isVLiverEnabled as a property because it isn't part of this set.

The main risk is changing behaviour by accident. The nullable transformation must keep the safe call and the == true comparison, so a null transformation still hides the reset button. The negations in setupVLiverModeSwitch must stay exactly as they are, so the bar is still hidden and returns early whenever either model type is disabled. In the share-location click handler, the captured info is still inverted through isDetectEnabled(), as before. Any other readers of these members probably need the same update, and a project-wide search should catch them. Tests should pin down that dialog display, reset-button visibility and bottom-bar visibility are unchanged for each combination of model flags.